Restoring a backup of a database that is currently open does not stick. The file on disk goes back to the backup, but the app keeps working on its own copy, so the next row edit and save writes the pre-restore data back. A restore from a backup file that has gone missing should also fail cleanly and leave the database untouched, not emptied.

Today the restore action in BackupManager copies the backup over the target with G.runtimeExecutor.copyFile, reapplies permissions, owner, group and modification time, and toasts. It never tells the open session that the file changed. Edits probably go to a working copy kept in G.tempDatabases, and saves write that copy back. So after a restore the next save overwrites the restored content. A separate issue is a backup file that no longer exists. The comment I want beside the check is that a root shell's cat would empty the target in that case. Because backups live in the app's own folder, I can check backup.isFile() before copying and show "failed to restore" without touching the file.

After a successful copy I look up the file in G.databasePaths. For an attached database (index > 0) I detach it, copy the restored file into its temp slot, and reattach it. For the main database (index 0) I reopen the selected file with reopenSelectedFileAsDatabase. I redisplay the contents after reloading an attached database, and after reopening the main database only if the reopen worked. Reloading only the affected entry is cheaper than reopening the whole session, and it keeps other attachments intact.

The test starts with two rows and edits one, probably saving it. It then restores and expects "old,two". Next it moves to the second row, edits and saves, and checks for "old,2", which proves the save kept the restore. Finally it deletes the backup file, restores again, expects the "failed to restore" message, and checks that the rows still read "old,2".